The store manager still imports user preferences from the old datamodel package and reads a user's moves through the application's local storage. Preferences now live in a dedicated user-preferences package, and move data is meant to come from the move repository. The store manager should follow both so it compiles and uses one source for moves.

Today the store manager imports Words2UserPreferences from com.meldelix.words2.datamodel. It also fetches the current user's moves through wordsApp.getLocalStorage().getMovesByUser(...), counting them against Words2Config.getHindsightSurfaceAfterNumMoves(). The preferences class is moving to com.meldelix.words2.userpreferences.data, and sibling files are updating their imports the same way, so this import has to follow or the file stops compiling. Move lookups are being routed through a repository obtained from W2ComponentProvider, which other classes already use. I will call W2ComponentProvider.get().provideMoveRepository().getMovesByUser(...) rather than keep a local-storage path alive for this one caller.

The surrounding logic stays the same. The user id still comes from wordsApp.getUserCenter().getUserId(), the comparison stays >=, and UserNotFoundException is still caught and reported through wordsApp.caughtException. I still need to check that the repository's getMovesByUser returns a list-like result with size() and can throw UserNotFoundException. Otherwise the catch block will not compile. A test should stub the repository with move counts just below and at the configured threshold and check the resulting hasMadeEnoughMoves value. It should also check that a missing user is reported rather than thrown.